The witch boss class no longer builds against the shared boss base class. It still calls members the base no longer offers under those names: a layer for sprites, a "sound" object for effects and sound effects, a "group" value for shots, and an opponent's target point. The lady boss has the same problem. I want the witch boss to compile again and behave as designed. Its hat and cane should draw, its orbit effect should appear, and its shots should carry the boss's rank and aim where intended. Its fire, set and charge sounds should play.

Right now the witch boss reaches for names that don't line up with the base class. In its sprite setup it recolors the hat and cane and adds each sprite to this.layer. The orbit spark effect is added through sound.addObject, and every sound effect goes through this.sound.playSound. Every MovingShot it creates gets group (or this.group) as its rank argument. The spread attack gives each shot the opponent's getTargetPoint(). Meanwhile BossBase plays its own shot sound through stage.playSound, so the base class clearly calls the play area "stage". The witch code is written against names the hierarchy doesn't use, and it can't build as it is.

The fix is to rename each use to the member the hierarchy actually provides. Sprites go into this.drawables. Effects and sounds go through stage, via stage.addObject and stage.playSound. Shots take rank. The spread shot's target comes from this.mine.getAimTarget(). The lady boss needs the same renames for drawables, rank and stage, so I'll keep the two bosses consistent. I could instead put compatibility members on BossBase, such as a "sound" that returns the stage or a "group" that mirrors rank. I'd rather not, because that keeps two names for one thing and makes the "sound" object look like something it isn't.

The witch class also needs a few fields of its own: a three-level pose table, a hit offset on y, and a hurt pose table (extraPoses, hitOffsetY, hurtPoses). Other parts of the class probably expect them, so they belong on the boss and not on the shared base. BossBase is separately picking up a set of shared settings and poses, and I should check that none of their names clash with what the witch declares.

I have to be careful that nothing else shifts in behaviour. The recolor source and target color arrays stay as they are, paired by index. The mirrored pair of shots keeps its offsets of 0 and PI with setMotion(20, …, 0.3) and attack power 2. The rain attack still picks x from the screen's left and right edges through NumberUtil.toInt, and it loops while x falls within 200 of drawX on either side, bounds inclusive. The falling shots still start at y -1500 heading PI/2. The rising ones start at y 500 heading -PI/2 with auto-targeting turned off. The attack still ends once elapsed passes 400. In the charge routine, phase 11 plays "set" and every other phase plays "charge". Only the object that plays the sound changes.

One edge case is the spread shot's target. It is read once, when the shot is fired, and it must stay a point taken at that moment, not a live reference. I'll check that getAimTarget returns the same kind of point that getTargetPoint did. Another is the orbit effect. It must now go into the stage's object list so that it updates and draws; with the old call it may never have been registered there.

For tests, the first check is that the class compiles against BossBase. Beyond that, a test should fire each attack and check that every shot's rank equals the boss's rank. It should check that the stage receives "fire" once per volley and that phase 11 gives "set" while 10, 12 and 13 give "charge". It should check that rain shots never spawn within 200 of drawX and that spread shots target the mine's aim point. It should also confirm that the hat and cane both end up in drawables and that the orbit effect is present on the stage.